In the all-apps grid adapter, the helper that counts rows not exposed to accessibility uses an unclear local name for its upper bound. Readers cannot easily tell what it is. The variable should say what it represents, with no change in behaviour, so the accessibility row-count logic is easier to read and maintain.

In getRowsNotForAccessibility, the code takes the smaller of the requested row and the last valid index of mApps.getAdapterItems(). It then walks items from index 0 up to and including that bound, counting each item whose viewType does not match VIEW_TYPE_MASK_CONTENT. The bound is stored in a variable called n1, right next to the counter n. That makes the two easy to confuse, and the name says nothing about the value being the clamped last index to check. I'll rename it to lastRow, which states its role. The clamping stays the same, and the loop keeps its inclusive comparison.

This is a pure rename within one method, so no other code needs to change. The behaviour at the edges stays as it is: a row past the end is still clamped to size minus one, and the loop still includes the bound. An empty list could give a bound of -1, which skips the loop, and that is also unchanged. Existing accessibility row-count tests, if any, should pass unchanged. There is nothing new for a test to pin down.